The parameters of WorkspaceItem in WorktreeDialogContract have meaningless names: z, i, project2 and selected2. This is true of the constructor, the masked constructor, copy, copy$default and setSelected. Anyone reading the masked copy or the masked constructor has to work out from the bit tests what each argument means. The doc comment even says "i = 2", which says nothing to a reader. I want these parameters named after what they hold: the project, the selected flag and the bitmask. The behaviour must stay exactly as it is. The goal is to make this data class readable and keep it in line with the naming cleanup already going on in neighbouring adapters.

WorkspaceItem holds a nullable RcProjectDetail and a mutable selected flag. Its constructor derives label and nameMissing from the project's workspace directory. copy goes back through that constructor, so the derived fields are worked out again rather than copied. copy$default and the four-argument constructor take an int that acts as a bitmask. In copy$default, bit 1 keeps the source project and bit 2 keeps the source selected value. In the four-argument constructor, bit 1 forces the project to null and bit 2 forces selected to false. Right now that int is called i, the boolean is z, and copy's parameters are project2 and selected2. The body is easy to follow, but the signatures hide what the arguments mean.

I will rename z to selected, i to mask, and copy's parameters to project and selected. setSelected's argument becomes selected too. I will keep the name rcProjectDetail in the constructors and copy$default. It is already descriptive, and changing it would touch the null-check logic for no gain. I will also fix the doc comment so its example reads "mask = 2" and the reference in copy's comment reads "project". This matches the treatment PermissionItemAdapter is getting, where the masked copy and constructor now use mask and descriptive field names. Keeping the two consistent matters more to me than any other naming scheme.

Shadowing is the one real hazard. Once a parameter is called selected, any bare reference to the field inside that method means the parameter. Every field write already goes through this.selected, and copy$default reads the source's value as workspaceItem.selected, so the meaning stays the same. The same holds in setSelected and the primary constructor. In copy, the new name project shadows the field, but the method only passes it on to the constructor, so nothing changes there either. Callers pass arguments by position, so they probably need no edits, but I will search for any reflective or named use just in case.

The behaviour should stay identical, so existing tests ought to pass unchanged. A small test still helps pin this down. copy$default with mask 2 should take the project from the argument and selected from the source. Mask 1 should do the opposite. The masked constructor with mask 3 should give a null project with selected false, and nameMissing should be true. setSelected should change equality as before.